Each study writes to its chart output through a different set of method names for the same two actions. Some say appendValue/updateLastValue, some addValue/updateValue, and the volatility study says setLastValue/setValue. Reads from input series go through getValue. Study authors cannot tell from a name whether a call appends a point or overwrites the latest one. We want one output series type with a single, clear vocabulary for appending, replacing the last point and reading by index, used by every study, with identical results.

Ohlca4Algo averages open, high, low and close at an index, reading each through getValue and dividing the sum by 4.0. It writes the result to a ChartSeries. When isUpdate is true it calls appendValue, which adds a point. Otherwise it calls updateLastValue, which overwrites the last point. The full overload clears the output first. None of this logic is the problem. The problem is that sibling studies do the same two operations under other names. VhfAlgo is the worst case: setLastValue is the branch that adds a new point when isFormed is true. I could keep ChartSeries and add aliases, but that would leave the misleading names callable. So I'm moving every study to a single output type with push, replaceLast and valueAt.

In this file that means swapping the import and both compute signatures, mapping appendValue to push and updateLastValue to replaceLast, and reading inputs with valueAt. I need to confirm that valueAt uses the same index direction as getValue, because the weighted studies read index 1 as the previous value. Every caller that builds a ChartSeries for these studies probably needs updating too. Tests should check that an update grows the output by exactly one point, that a non-update keeps the length and replaces the last value, and that the average is unchanged.